The camera recorder class has names that mislead anyone reading it. The fields holding the chosen still-picture size are called preview width and height, even though they feed setPictureSize and the preview is picked separately to match their ratio. The preview-size helper takes a parameter spelled "radio" where "ratio" is meant. The display-metrics helper carries a stray "2" with no first version beside it. Several locals have vague names such as "options" for a JPEG quality, "tmpUnit" for a zoom step count, and "b" for a stream. Please rename these so the code says what it means. Behaviour must not change.

Right now the class stores the selected picture resolution in previewWidth and previewHeight. applyPictureSize fills them in three ways: from the preview size when no supported picture sizes are reported, from pickSizeByRatio on the supported list (also saved through FaceSettings as "WxH"), or by parsing a saved default string. The setup code then passes them to parameters.setPictureSize and compares 9*w to 16*h and 3*w to 4*h to decide which ratio code to give pickPreviewSize. So these are picture dimensions, and the preview name is wrong. The worst effect is that a reader may think the actual preview size sits in those fields. Renaming them to pictureWidth and pictureHeight is the fix. I keep the existing access modifiers, private for the width and package-private for the height, so other classes in the package that touch the height field need the same rename. I'll search the package for previewHeight before I'm done.

In pickPreviewSize the parameter "radio" and the flag "radio169" should be "ratio" and "ratio169". The branching stays as it is: 0 means 16:9, 1 means 4:3, and the tie-break on an equal difference only takes exact-ratio sizes. The comment that mentions "radio 0" and "radio 1" gets updated too, so it matches the code.

getDisplayMetrics2 becomes getDisplayMetrics. It is protected, so a subclass might override or call it by the old name. Before renaming I need to check for subclasses and callers elsewhere. A silent override mismatch would keep compiling and quietly stop taking effect. If there is an existing getDisplayMetrics with the same signature, this would clash, so that needs a look as well.

The smaller renames are all local. In compressToSize, "options" is the JPEG quality that is halved in the loop. Renaming it to "quality" also helps because a BitmapFactory.Options named opts sits next to it. The inline comment naming the variable changes along with it. In the zoom handlers, "tmpUnit" is the rounded-up count of zoom steps that gets spoken, so "steps" fits. The stream "b" in the quality-compress path becomes "out". The segment-file builder loses its one-use local "i" and inlines segmentFiles.size(). This is safe because size is read once either way and nothing changes the list in between.

I also replace the literal @TargetApi(9) on startMediaRecorder with Build.VERSION_CODES.GINGERBREAD. It is the same level, but now it says which release it means. I need to confirm that android.os.Build is imported, or add the import.

I am not restructuring anything else. For example, I am not combining the two duplicated zoom-announcement blocks or the duplicated ratio branches, because this is a pure rename and mixing in refactors would make any behaviour change harder to spot. There is no new logic to test. The checks are that the project compiles and that existing behaviour holds. A 16:9 picture size should still lead to a 16:9 preview pick, and the saved picture-size string format "WxH" should stay the same. If a test subclass overrides the display-metrics hook to inject screen dimensions, it must be updated to the new name, or it will stop overriding without any error.